Two failures need fixing. A successful login response that omits "hasPhone" (for example, one that carries a verifyID) fails during parsing instead of reaching the normal login handling. Querying owned gift-bag items before account data has loaded should trigger a background refresh without failing.

In onLoginResponse the error cases are one if/else-if chain: 1002 for a network error, 1003 for status -1. Success is then a separate if that checks null and status 1 again. I am folding it into the same chain as an else-if on status 1. That behaves the same but makes the branches plainly exclusive. The real failure is upstream in LoginResponse. It reads hasPhone with Integer.parseInt(json.optString("hasPhone")), which gets an empty string when the field is missing and throws. Switching to json.optInt makes a missing field mean false. The test should send a status-1 payload with hasPhone removed and verifyID 2 and expect the callback "3002 m".

When the user is logged in, the method that ends in "return r" (probably hasGiftBagItem) kicks off getAccountData(true, null). getAccountData probably calls its listener without a null check, so the null listener can crash it. I prefer to pass an empty AccountListener over adding null checks inside getAccountData. A test should call hasGiftBagItem(1001) right after login, assert it returns false, and then wait until accountData is filled.